The liked-users list screen sets view visibility with bare integers, writing 0 and 8 where the Android constants for visible and gone are meant. A comment in the search text watcher has to explain what those numbers mean. The code works, but it is hard to read, and it is easy to mistype a value that compiles and gives the wrong visibility. These calls should use the named visibility constants, so the intent is plain without a comment. Behaviour must stay exactly as it is today.

Right now LikedUserListActivity hides layoutNoData during setup by assigning 8 to its visibility. In the onTextChanged handler of the search field, it switches between ivClearSearch and ivSearch by assigning 0 and 8 depending on whether editSearchLikedUser has text. A comment above that block says 0 is View.VISIBLE and 8 is View.GONE. The comment is the only sign of what the numbers mean, and nothing stops someone from writing 4 or some other integer by mistake. The same habit appears elsewhere. CameraActivity and MediaPickerCallback pass 8 to togglePanelVisibility, and ViewShrinkAnimator passes 4 to setVisibility, so I am cleaning all of these together.

The fix here is to put View.VISIBLE and View.GONE in place of the literals. The constants have the same values, so nothing changes at runtime: the no-data layout still starts hidden, the clear icon still shows only while there is text, and the search icon still shows only while the field is empty. Once the constants are there, the half of the comment that decodes the numbers is redundant, so I cut it down to the part that still says something, namely that the clear icon replaces the search icon while text is present. I also need to check that android.view.View is imported in this file, the same way MediaPickerCallback has to gain that import.

No new logic is added, so a behavioural test only needs to pin down the existing contract. In onTextChanged, non-empty text should leave ivClearSearch VISIBLE and ivSearch GONE, and empty text should reverse that. After setup, layoutNoData should be GONE. Besides that, a search for any remaining bare visibility integers in the project would probably catch places this pass misses.